Every P10b Robolectric test class repeats the same runner annotation and screen qualifiers, and it borrows helpers such as tap and waitFor by static import from RegisterLoginTest. Tests should instead share one common base for setup and helpers. This keeps configuration consistent, and it stops test classes from depending on each other.

Right now BrowseHistoryTest carries its own @RunWith(RobolectricTestRunner.class) and a Config with qualifiers "w360dp-h640dp-xhdpi". It also statically imports tap and waitFor from RegisterLoginTest. ProfileTest, MainShellTest, ServicesTest, GiftAndSettingTest and SignCalendarTest do the same, sometimes also pulling in next and type, while CollectionsTest imports only waitFor. So one test class has become the helper library for the rest, and the runner and qualifiers are copied everywhere. If the qualifiers or the runner change, every file needs editing. SignCalendarTest even builds its own logged-in user through Gson and App.getAppInstance().mUserBean.

I'll put the runner, the Config and the helpers (tap, waitFor, next, type, and a logIn by nickname) into a base class, AppTest, in com.dalrania.lightinquiry. Each test then extends it and drops the annotations and static imports. An inherited base fits better than a JUnit rule because the helpers are plain static calls in the test bodies. Local helpers such as SignCalendarTest.logIn(Server) probably delegate to the base logIn. RegisterLoginTest itself still needs a look and probably should extend AppTest too. Every test should still run under the same qualifiers and pass unchanged. That is the check that nothing in the configuration was lost.